The episode screen for Podcast25724 calls the shared player, playlist, cache, storage, ad and analytics helpers by names that no longer match what those shared classes provide, so the screen no longer builds against them. The sibling episode screens are being brought into line at the same time. I want this screen to use the shared API under its current names and behave exactly as it does now. That means the same playback, caching, status text, seek bar, options menu, ads and analytics id. It matters because one stale screen blocks the whole app from building.

This activity reaches into many shared classes, and each one is called by a name the shared code no longer uses. It checks whether the service holds this screen's playlist with `playlist.isSame(...)` in about ten places. It reads the player position with `audioService.getCurrentPosition()`. It compares items with `audioItem.matches(...)`. It asks a track `isLocal()` and `isResource()`, and it matches the playlist owner through `playlist.ownerTag`. It also uses `status.toDisplayString(this)` for the cache status, `StorageUtils.isExternalStorageAvailable()`, `activityHelper.isReachable`, `AnalyticsHelper.getActivityIndex` and `AdManager.setupAds`. The other episode screens use yet other names for the same operations, such as `isSimilar`, `isSameAs`, `canReach`, `getActivityName`, `attachAd` and `AdHelper.loadBanner`. Those screens are being moved onto one set of names, and this screen has to follow.

The fix is to call the names the shared classes now use. Those are `isSamePlaylist`, `getPosition`, `isSameItem`, `isLocalFile`, `isRawResource`, `classNameFragment`, `getDisplayText`, `isStorageAvailable`, `isParentReachable`, `getActivityId` and `AdManager.loadBanner`. The sibling screens converge on the same `isSamePlaylist`, `isSameItem`, `isParentReachable`, `getActivityId` and `AdManager.loadBanner`, so this choice is confirmed there. I am not adding local wrappers or aliases in the activity. That would keep two vocabularies alive and work against the point of aligning the screens. A plain rename at each call site keeps the control flow exactly as it is.

The one call I treat carefully is the one in the play path, `audioService.setPlayWhenReady(true)`, made right after `setPlaylist` and `playerType = 2`. The service's setter there is `setCacheEnabled(true)`. The two names read differently, so before switching I need to check in the service what that setter actually controls. Playback should still start as it does today when the user presses play. The block around it still decides whether to cache the track using `isLiveStream()` and `isRemote()`, and I am not changing that.

Some edge cases depend on the renamed methods keeping their old meaning. The current-file test appears in `isCurrentTrackActive`, `pausePlayback`, the seek bar listener, the progress updater and the state receiver. It combines the playlist comparison with `currentTrackIndex == trackIndex`. If `isSamePlaylist` compared by identity instead of content, the receiver branch that adopts the service's playlist (`playlist = audioServicePlaylist`) would stop firing. That probably needs a look in the playlist class. Likewise, the progress code skips positions that are not above zero and treats -1 as "no service position". So `getPosition()` has to return the same values in the same cases `getCurrentPosition()` did. The owner check still tries `ownerClassName` first and only then falls back to `contains` on `classNameFragment`. That field must not be null, or `contains` will throw.

Everything else stays as it is. That covers the `STOPPED`/`READY` blanking of the status text, the empty-URI guard before downloading, the PAUSED status on pause, the `-1` sentinel for `analyticsId`, and the volume stream setup. The sibling screens and any further callers of the old names need the same treatment. They are being handled together, and a project-wide search for the old names should come back empty before I finish.

A test should first confirm the screen compiles against the shared classes. Beyond that, it should cover the following behaviour. Opening the screen while the service holds the same playlist adopts the service's playlist. The goto-current-track menu item appears only when the service is on a different track. Dragging the seek bar seeks only the active track. The cache progress stored on play and on download matches the player position. Pressing play still starts audio, which checks the `setCacheEnabled` call in particular.